The consent helper no longer compiles against the current consent library. The callback it builds is typed with a client interface name the library has since renamed, and one override uses a parameter name that no longer matches. The consent flow should build again against the renamed library API and behave exactly as it does today.

Right now `newConsentCallback` returns an anonymous object implementing `StoreFactory` from `kg`. It overrides `onNativeMessageReady` and `onSpFinished`, and both log through `AppLog` when the logger is enabled. The library now calls this callback interface `SpClient`, so I need to swap the import, the return type and the `object :` supertype to that name. Adding a typealias locally is an option, but it would leave a stale name in the code for no gain.

I am also renaming the `onSpFinished` parameter from `sPConsents` to `spConsents`. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls depend on that name matching. The method bodies stay as they are. Other call sites that still refer to `StoreFactory`, probably wherever `newConsentCallback` is passed to `SpConsentLib`, need checking too. A compile is the main test here, plus a quick run of the consent flow to confirm that `onSpFinished` still fires and logs.